The progress panel's layout code is hard to read and review. Locals are called object, container through container5, p2 and layout2, so the nesting of the full and compact layouts can't be followed without tracing every add call. Alignment is passed as bare integers like 0 and 4, so a reader has to know by heart what each number means. I want the names to describe each box's role and the alignments to read as named Swing constants. The panel must look and behave exactly as it does today. Sibling dialogs are getting the same treatment, and this panel should match.

Right now `rebuild` saves a client property from the existing `progressBar` in a local called `object`, defaulting to `Boolean.TRUE`. After the rebuild it puts that value back onto the new bar. The name says nothing about what is carried across. The property appears to govern whether the bar's text is drawn dark, so I'll call it `darkText`. I am only renaming it. The keys it reads and writes come from the `strings` table, and I'm leaving those lookups untouched.

`buildFullLayout` is the worst of it. It nests five boxes named `container` through `container5`. The first is a horizontal row with the bar and, optionally, the action component. Two vertical boxes collect the captions and values. A horizontal box puts those two side by side. A vertical box stacks the bar row over the details. I'll name them `barBox`, `captionsBox`, `valuesBox`, `detailsBox` and `mainBox` to match those roles. The order of adds, the struts (12 and 6), the rigid areas, the glue, the `strings[6]` constraint and the `setEnabled(model.getState() != 2)` call all stay as they are.

In `buildCompactLayout`, the details panel and its layout are `p2` and `layout2`. I'll rename them `detailsPanel` and `detailsLayout`. The outer `p`, `layout` and `container` can keep their names for now. They are the only ones of their kind in that method, so they don't cause the same confusion.

The magic numbers are the other half. `AlignedFlowLayout.setAlignment(0)` and `PaddedLayout.setAlignment(4)` are Swing constant values written as raw ints. `SwingConstants.CENTER` is 0 and `SwingConstants.RIGHT` is 4, so the named forms compile to the same values and layout behaviour can't change. I'll add the `javax.swing.SwingConstants` import. I could have added local constants on the layout classes, but those classes already take Swing-style values. The print dialog and notification frame are moving to `SwingConstants` and `GridBagConstraints` in the same way, so reusing the standard constants keeps everything consistent and adds no new API. One trap needs care: `SwingConstants.LEFT` is 2 and `SwingConstants.WEST` is 7. Each literal has to map to the constant whose numeric value matches, not to the one that merely sounds right. That is why 4 becomes RIGHT and not EAST (3).

Because nothing here should change at runtime, the edge cases are about not slipping while renaming. The rigid-area spacers added only when both details exist must still go into both the captions and values boxes. The primary detail in compact mode must still depend on `showsPrimaryDetailWhenCompact`. The details panel must still be added only when there is a primary or secondary detail. The other files in this cleanup need the same literal-to-constant check, and I should still look for any remaining bare alignment ints in other callers of these layouts.

For tests, I'd pin down structure rather than pixels. After `rebuild` in full mode, the panel should hold one vertical box containing the bar row, a strut and the details row, with captions and values in parallel columns. In compact mode, the details panel's `PaddedLayout` alignment should equal `SwingConstants.RIGHT`, and the flow layout's alignment should equal `SwingConstants.CENTER`. A test should also confirm that the saved client property carries across a rebuild as it does now. Comparing the component trees before and after the cleanup for both layouts would catch any dropped or reordered add.